Our view binding classes cast every findViewById result explicitly, for example (TextView) rootView.findViewById(...). findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings and make the bind code harder to scan. Please remove the redundant casts across the binding classes, starting with the live-node item binding. Lookup order, the reported missing-id names and null handling must stay exactly as they are.

In the live-node item binding, the bind method looks up container as a ConstraintLayout and then six TextViews: enterHomework, enterLive, liveName, liveTag, liveTime and teacherName. Each result is cast to the declared type. Before each lookup, missingId is set to the camel-cased id name, such as "tvEnterHomework" for the enterHomework field. The code breaks out of the missingId block as soon as a lookup returns null. Because findViewById is a generic method returning T extends View, the compiler infers T from the local variable's declared type, so the casts do nothing.

I will drop only the cast and keep the declared local types. Those types are what drive inference, so a checked cast still happens at the assignment and behaves the same. Changing the locals to View or var would lose the typing the fields need, so I will not do that. The missingId strings, the ordering and the break-on-null flow stay untouched. The "first missing id wins" reporting therefore does not change.

The same cleanup applies to the sibling bindings: next video, report question type, study goods detail (both variants), already-downloaded lesson and loading dialog, plus others not listed here. Each keeps its own missingId style. In some it is assigned before the lookup, in others inside the null branch. One thing needs a look: the project's minimum compile SDK must include the generic findViewById signature, otherwise removing the casts would not compile. A bind test should confirm that every field resolves to the right view and that a missing view still produces the same id name in the error.